In BrowseTest, two job-listing tests, jobAdsFilterByCity and aJobListScrolledWhileANewCityLoads, each build their own Networks job ads. Both do it with the same long run of setters: user 103, Dubai, category 5 / 53 / 532. Only the id, title and creation time change. The repetition hides what each test is really varying, and a change to the fixture's category or city would have to be made in two places. I want these tests to read as "add a Networks job with this id, title and time", with the shared details written down once. The behaviour of the tests must not change.

Right now jobAdsFilterByCity creates one Ad, "3013" ("Network Technician", created 2026-12-13 10:00:00). aJobListScrolledWhileANewCityLoads creates twenty in a loop, ids "3010" to "3029". Each Ad sets user "103", category "5", sub-category "53", sub-sub-category "532" and city "1", then gets added to ScreenDriver.server().getState().getAds(). The two blocks are the same except for id, English title and createdAt. A private static helper in BrowseTest that takes those three strings and does the rest is the smallest thing that removes the duplication. It needs no ScreenDriver parameter, because the server's state is reached statically as it already is. I'll name it after the sub-sub-category, since "Networks" is the name the tests pass to openJobs. Its javadoc will state the fixed parts: user 103, Dubai, Jobs / IT & Engineering / Networks.

I'm not going for a builder or a more general ad factory with optional fields. Only these two call sites exist, and both vary exactly the same three values. A wider API would add surface nobody uses. Keeping the title as Map.of("en", title) preserves the single-language map the tests had. Ordering matters: the loop still adds ads in the same sequence, and the single ad is still added after the driver is constructed and before openJobs is called.

PostAdTest is getting the same kind of cleanup, with its repeated outage-then-retry loop moved into a helper, so this fits the wider tidy-up. Nothing outside BrowseTest should need changing. The check here is that both tests assert exactly what they did before: the ["1012", "3013", "1036"] order and the size of 3 in the city-filter test, and the page size of 16 in the scroll test. If the helper dropped or changed the id, those assertions would catch it.